In the group tab of the conversation list, if even one group's info lookup fails, for example because the group ended while the list was loading, the list never updates and the loading dialog stays open. Whatever the lookups return, the groups that loaded should still appear and the dialog should close.

Right now `GroupInfoCallback.gotResult` lowers the shared `counter[0]` only when the result code is 0. Only then does it add the group and check for zero. A failed lookup leaves the counter stuck above zero. No callback ever reaches zero, so `setNewData` is never called on the adapter and `dismissActivityDialog` never runs. I want every answer, good or bad, to count down. Only a successful one should add its `groupInfo`, and the zero check should sit outside the success branch so it runs after any answer. I'm not adding a separate error path that closes the dialog right away, because that would drop the groups that still succeed.

`GroupInfoLoadCallback` has the same success-only countdown on `pendingCount`, so it needs the same fix. The comment in `GroupIdListLoadCallback` that says each successful callback lowers the count should be reworded as well. A test should make one group fail its lookup during a reload and then check that the adapter settles on the remaining groups.